The view binding classes, including LicenseAgreementBinding, look up their child views through a helper named a1.a_2.a. The name says nothing about what the call does, so anyone reading or fixing these bindings has to go and look it up. Every required child view should instead be found through the standard AndroidX view binding lookup, which is the call a binding would normally use. The behaviour should stay the same: a missing required view still ends binding early. The goal is bindings that are readable and consistent across the app.

Right now LicenseAgreementBinding's bind method walks through six required views: licenseAgreementCheck, licenseAgreementLayout, licenseAgreementTxt, privacyPolicyCheck, privacyPolicyLayout and privacyPolicyTxt. Each one is fetched with a1.a_2.a(rootView, id) and cast to CheckBox, LinearLayout or TextView. If any of them comes back null, the code breaks out of the missingId block. The lookup itself works, but the helper's name is unclear. The same call is repeated across EtaFragmentBinding, ReservationStateBinding, KeyUnavailableBinding, WaitingForKeyBinding, CommonAccessBinding and probably other binding classes.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments and also returns null when the id is absent, so the null checks and the missingId exit keep working unchanged. In this file I use the fully qualified name inline, as KeyUnavailableBinding and WaitingForKeyBinding do, instead of adding an import. If a1.a_2 turns out to be imported here, that import needs removing so it isn't left unused; I still need to check. Classes that import a1.a_2 get the import switched to ViewBindings. I also need to confirm the viewbinding dependency is on the module's classpath, and whether a1.a_2 has any callers left after every binding is converted.

Edge cases: the casts assume each id maps to the expected widget type, and that assumption doesn't change. A test should bind a layout that has all six ids and check that each field is filled in. It should then remove one id, for example privacyPolicyTxt, and check that binding still fails the same way through the missingId path.